The click listener that handles the permission-rationale dialog uses opaque names: the button argument is `i` and the stored host is `obj`. Anyone reading it has to work out that one is the clicked button and the other is the Activity or Fragment that asks for permissions. Please give both descriptive names so the listener reads clearly, as part of the wider naming cleanup. Behaviour must not change at all: the same callbacks, the same permission requests and the same exception.

Today `onClick(DialogInterface, int i)` compares `i` against `DialogInterface.BUTTON_POSITIVE`. For any other button it calls `onPermissionsDenied` with the request code and the permission list, if a callback is set. Otherwise it copies `this.host` into a local `obj` and dispatches on its type. An AndroidX `Fragment` and a framework `android.app.Fragment` each call `requestPermissions`. An `Activity` goes through `ActivityCompat.requestPermissions`. Anything else, including null, throws "Host must be an Activity or Fragment!". I plan to rename the parameter to `which`, which matches the framework's own name for that argument, and the local to `host`, which matches the field it copies. The local shadows the field, but it is only a copy, so every branch still sees the same reference.

This is purely a rename. Each condition, cast, call and message stays exactly as it is, so the order of the instanceof checks and the null-host case both remain unchanged. Renaming a parameter does not change the override signature, so nothing that calls or implements `OnClickListener` needs attention. The existing comments still fit. No new test is needed beyond what should already exist. A useful test still pins down three things: a non-positive button reports every permission as denied, each host type routes to its own `requestPermissions` path, and a null or unrelated host throws with that same message.